The `invited` handler in `ConferenceManager` uses names that don't fit the conference model. The parameters are called `buddyServerName` and `groupId`, and the locals are `group` and `p`, which makes the invitation flow hard to follow. The naming should match what the values actually are, and behaviour should not change.

Right now `invited` takes a `buddyServerName` and a `groupId` and hands them to the `ChatConference` constructor as a room name and a conference id. The given user id becomes a `BuddyEntry` stored in `p`, the message is parsed into `RichContent` with errors ignored, and `notifyInvitation` is then called with `group`, `p` and the parsed text. The names come from a buddy/group vocabulary, but the object being built is a conference and `p` is the inviter, so anyone reading the method has to translate the names as they go.

I'll rename the parameters to `roomName` and `conferenceId` and the locals to `conference` and `inviter`. The argument order, the constructor calls, the parsing and the notification all stay exactly as they are. Java callers pass arguments by position, so parameter names don't affect them and no other file needs to change. This is a rename only, so the existing invitation tests should pass unchanged. If I add a test, it should check that the notified conference carries the given room name and id and that the inviter has the given user id.